The choice callback in ProductDetailsActivity picks which item field to update by comparing the choice type against the bare numbers 1 to 4. The same magic numbers appear in several other activities. That makes the mapping easy to get wrong and hard to keep in step. Each comparison should refer to a single shared definition of the choice types, and behaviour should stay exactly as it is.

Today, when selectedId is not 0, ProductDetailsActivity maps type 1 to setUnitTypeId, 2 to setPackageId, 3 to setCategoryId and 4 to setBrandId. Any other type sets nothing. The only record of that meaning is a comment. BarcodeSearchActivity, AddProductActivity and SearchResultActivty carry the same ladder with the same literals. If one site drifted, a choice would quietly land in the wrong field. I want all four to compare against named constants held in one place, the event class in com.telvonix.eventbus. The event that carries the choice type is the natural owner of its values, so that beats a separate constants class or a per-activity copy.

This is meant as a pure rename. The constants must keep the values 1, 2, 3 and 4. The zero-id guard and the fall-through for unknown types stay as they are, and the value reload that follows stays too. I still need to check that whoever posts these choices uses the same constants or values. A test should feed each type with a non-zero id and check that the right setter fires. It should also check that id 0 and an unknown type leave the item unchanged.